The efficiency bubble chart refers to the charting library through opaque short names. Types look like b.c, d.i, d.h and d.g, and methods like a(false), b(false) and c(100f). Nobody can tell from reading it which call hides grid lines, sets the axis minimum or changes text colour. That makes the chart hard to review or adjust safely. The chart code should use the library's real, descriptive class and method names, so intent is obvious at a glance. What the chart shows and how it behaves must not change.

Right now the fragment builds a bubble chart only when the database holds more than one vehicle record, because each point spans two consecutive records. Each point's x index is the loop counter. Its y value is either the stored efficiency, or 100 divided by it rounded to two decimals, depending on the pref_efficiency_units preference. Its bubble size comes from the trend average. The description text is chosen from the same preference, and the legend is disabled. The chart animates, hides grid lines, and hides the right axis labels. It applies a colour list and sets value text size and colour. With too few records it returns an empty chart. None of that is wrong. The problem is that many library references use a short name such as com.github.mikephil.charting.b.c or data.a(12f), and the meaning has to be guessed.

The cause is simply the naming. Overloaded one-letter methods make it worse. chart.getAxisLeft().a(false) and chart.getAxisLeft().a(0f) are different operations, and data.a(12f) and data.a(formatter) are too. A later edit could easily change the wrong thing. So I'm mapping each reference to the library's descriptive name.

The type mappings are BubbleChart, BubbleEntry, BubbleDataSet, BubbleData, Legend and XAxis.XAxisPosition.BOTTOM. The method mappings are animateY, setDrawGridLines, setDrawLabels, setPosition, setAxisMinValue, setSpaceTop, setValueTextSize, setColors, setHighlightCircleWidth, setValueTextColor, setTextColor, setEnabled and setValueFormatter. I'm keeping the fully qualified style instead of adding imports. That keeps the edit local to the lines that already name the library, and avoids clashes with any other classes the file may import.

The alternative would be to wrap the chart setup in a helper or restructure the method. That mixes a behavioural refactor into what should be a pure rename, and makes it harder to confirm that nothing moved. I'm leaving the arguments, the order of calls and the control flow exactly as they are. That includes the empty-chart else branch and the comments about the 100/7.3 rounding and the shared preference default. The one mapping I want to double-check is the left axis c(100f). Read as setSpaceTop(100f), it reserves headroom above the bubbles rather than fixing a maximum, and the existing number carries over unchanged.

The same short names appear in the score fragments that draw line charts. There, Entry, LineDataSet, LineData and LineChart replace d.n, d.q, d.p and b.g, and the axis and dataset setters need the same treatment. Those should move together so the project reads consistently. Any other file that still uses the short names probably needs a look too. The build must then resolve the descriptive names against the charting library version the project depends on.

A test should pin down the behaviour the rename must preserve. With one or zero records, the fragment should return an empty bubble chart with no data. With several records and the preference set to true, an efficiency of 7.3 should plot as 13.7. With the preference false, the raw value should plot. The description should match the chosen unit in both cases. The x labels should run from "1" upward, and the legend should be disabled.